The network helper RetrofitHelper sits in a package called `unnamed`, outside the app's `com.telveria.creditcard` namespace. Every screen that makes network calls imports it from there. It should live with the rest of the app code so the package layout stays consistent and easy to find.

This repay screen, like the feedback, bank list, repay record, login, my, activity and apply-card screens, imports `unnamed.RetrofitHelper`. So does the JavaScript interface. That helper is the only import in these files that sits outside both `com.telveria.creditcard` and the library packages. The name `unnamed` is unclear and says nothing about what the class does. I want it under `com.telveria.creditcard.retrofit`, grouped with the other subpackages such as `dialog` and `util`.

I'll move the class itself into the new package rather than add a typealias or a wrapper, because a shim would keep the odd package alive. That means changing every import site at once. In each file the new import goes in sorted order among the other app imports, and the old import goes away, along with the stray blank line before it where there is one. Call sites don't change, since the simple name `RetrofitHelper` stays the same. I still need to search the whole project for any other `unnamed.` references, including fully qualified uses and any ProGuard rules. A clean build is the real test: any missed reference will fail to compile.